When I drag the handle of a curved connector in the editor, the arc does not follow. As soon as the path is recomputed, the handle jumps back to where the old curvature puts it, so an arc's bend cannot be changed with the mouse. A dropped handle should stay where it was released, and the arc should pass through it with its ratio updated.

Today the drag loop in EditorTool moves each selected bend by calling setPosition directly. For an ordinary polyline that is enough. A CurvedConnector, though, derives its handle's place from its ratio, so the next updatePath puts the handle back. CurvedConnector already has a moveHandle, but it ignores x and y and measures the distance of the existing controlPoint from the line. Calling it as-is would use a stale position.

My plan is to give Connector a base moveHandle that just sets the position, and have the drag loop go through graph.routeOf(bend.getEdge()).moveHandle. CurvedConnector then places the handle first via super and, if it is active, turns its distance from the line into the new ratio or height. Changing setPosition itself would be the wrong place, since the connector, not the link, knows how its shape follows from handles. The test should build an arc with an offset origin, drag its handle 30 pixels up from pixel (170,45), and check that the handle stays at (170,-85), that the path passes within half a unit of it, and that the ratio becomes 1.4.